The order history list is built on our own in-house paging adapter and differ. Binding a row means reaching into the differ's internals, toggling an inGetItem flag and reading from its presenter by hand. That is fragile and duplicates what the AndroidX Paging library already does. The order history screen should run on the standard Paging library instead. Rows should keep showing the same content and click behaviour as today, including rows that are still placeholders. Updates should be diffed with a clear rule for when two orders count as the same.

Today OrderHistoryAdapter extends PagedAdapter. In onBindViewHolder it grabs this.differ, an AsyncPagingDiffer. It sets inGetItem to true, reads differ.presenter.get(i), clears the flag in a finally block, and casts the result to OrderHistory. So the adapter depends on the differ's field layout and on a flag protocol it has to follow correctly itself. onCreateViewHolder takes a RecyclerView parameter instead of a plain ViewGroup, which is unusual for an adapter.

I'll make the class extend PagingDataAdapter<OrderHistory, RecyclerView.ViewHolder>. Then the bind step is just getItem(i), which already returns a typed, nullable OrderHistory and takes care of any lookup bookkeeping internally. The null check stays as it is. A placeholder still leaves the row's previous content and click listener alone, and I'll keep the comment saying so. onCreateViewHolder becomes the standard ViewGroup override, which needs the android.view.ViewGroup import. The data.paging imports go away. I'd rather migrate than tidy up the hand-rolled flag handling, because that would only keep us on the in-house differ.

PagingDataAdapter needs a DiffUtil.ItemCallback. I'll add OrderHistoryDiffCallback: items are the same when their code matches, and contents are the same when the objects are equal. Whether that equality really compares every field still needs a look at OrderHistory. The constructor has to pass the callback to super, and whatever currently submits pages to this adapter probably has to switch to submitData with a PagingData flow. Tests should check three things: a loaded item binds with its click listener, a null item leaves the row untouched, and two orders with the same code but changed fields trigger a content change rather than a move.